In the illegal-activity screen, the helper that puts an empty view on the adapter is named `showEmptyView2`. The name doesn't say what it does or how it differs from other empty-view handling. Give it a clear, descriptive name so the code is easier to read and maintain.

Right now `showEmptyView2` inflates `R.layout.adapter_empty_view` with `LayoutInflater.from(mContext)` and passes that view to `adapter.setEmptyView`. It is called from the data-loading callback only when `adapter.getData()` is null or has no items. A failed request shows a long toast through `ToastUtils.showLongToast(msg)` and does not set the view. The "2" suffix tells a reader nothing. It probably exists to avoid clashing with some other empty-view method, perhaps one in `BaseActivityN`, but I would need to check that. I'll rename it to `showAdapterEmptyView`, because the name then states that the empty view is attached to the adapter and not to the activity.

This is a pure rename. The method body, the empty-data condition and the error path all stay the same. It is private, so within this class only the one call site needs updating. I still need to search for the same helper copied into other activities, in case they should get the same name. A test only needs to confirm the behaviour is unchanged: an empty successful response shows the adapter's empty layout, and a failed one shows only the toast.